When a user picks an annotation level for a viewport and then steps to another image, or the port is fed a new scene, the chosen level is lost and the default comes back. Composite ports lose it the same way when they build their frame visualizers. Keyboard shortcuts also stop acting on a viewport after the user clicks into it or uses a toolbar combo box, because focus ends up elsewhere. The chosen level should persist across images, and clicks should leave the keys with the screen.

Right now setAnnotationGroup in XpSingularPort just forwards the group to the current XpAnnotationModel. When a new scene arrives, the else branch calls medicalImageVc.setFrame and setImageLayers. That probably yields a fresh model with its own default group, so whatever the user picked disappears. My fix is to remember the last group that was switched on, in a field on the port. After a frame is set, I re-apply it whenever the model's getAnnotationGroup differs. I only record the group when on is true. Turning a group off shouldn't clear or overwrite the remembered choice, and a null field means "never chosen" so the model's default stays. I check the model for null because model() can return none. The equals check avoids redundant resets. XpCompositePort needs the same memory, since it creates XpFrameVisualizers later and should push the stored group into each one alongside colour and visibility.

On focus, I add a mouse listener on the annotation view, the topmost layer. On press it calls requestFocusInWindow on the image view. I don't make the annotation layer itself focusable because the key bindings probably live on the image view. Separately, toolbar JComboBoxes in ControlPanel become non-focusable, so they can't steal the keys. A test should pick a level, load another scene, and check that the model reports the picked group. It should also check that turning a group off leaves the remembered one in place, and that a composite's newly built visualizers inherit it.